The callback scheduler does not compile against the renamed metadata store. It still types the manager's appStore as the old store type. Lifecycle callers also expect the resume and pause hooks (updateState and updateTimestamp) to exist. Without them, pause and resume cannot drop or post the pending background callback.

In cancelPending, CallbackScheduler removes any delayed callback from the session component's handler. It then reads the manager's appStore into a local typed AppMetadataStore. If the session flag is set, it disables session settings. The manager's appStore field is now built as an AppStore. ComponentBase also returns AppStore from getApi. So the local's declared type has to become AppStore, and the flag check and disabling logic stay exactly as they are.

Some callers reach this scheduler through lifecycle-style names. I add updateState for resume, which just calls cancelPending. I add updateTimestamp(long) for pause, which just calls schedule with the same delay. These are thin delegates rather than copies, so cancel and schedule keep one implementation each. I still need to check which callers use these names. A test should show that pause posts the callback and resume removes it. It should also check that resume with the session flag set still turns session settings off.